In the photo editor, Flip does not mirror the photo. It spins it in the plane and wipes out whatever the Rotate button has already done. A photo saved from the editor also does not show up in the gallery until the media store happens to find it. Flip should mirror the photo and keep its rotation, and a saved photo should be handed to the media scanner straight away.

In the editor, the Flip branch calls setRotation with a flipRotation counter that goes 180, 360 and back to 180. That overwrites the in-plane rotation. The test confirms this: after two Rotate clicks, getRotation reads 180, and the Flip loop then asserts getRotation as 180, 360, 180. A mirror is a half turn about the vertical axis, so the counter should drive setRotationY and leave rotation alone. In the test, I'll keep the same 180, 360, 180 sequence but assert it against getRotationY. After each flip I'll also assert that getRotation is still 180, so the Rotate steps survive. The 360 step looks the same as 0, and the counter resets after it, so the third flip returns to 180. The landscape frame screen has the same Flip code and needs the same fix and the same kind of assertion.

For saving, the test already checks that exactly one PNG with the expected name ends up in the VS folder. I'll add a check that the media scanner was given exactly that file's path, using ShadowMediaScannerConnection.getSavedPaths compared with Set.of the saved path. The comparison is exact so that a missing scan or a scan of another path both fail. The save path in the activities probably needs a scanFile call added, and that still needs a look. The test needs imports for ShadowMediaScannerConnection and java.util.Set.